On the User model, the e-mail address lives in a field and getter called "nickname". Three setters write to it: setNickname, setEmail and setPhone. So a screen that reads getNickname is actually reading the e-mail, and a call to setPhone quietly overwrites the e-mail. This misleads anyone working on the profile, edit, invite, settings, report and crash-reporting code. We want the model to expose the e-mail plainly as an e-mail property, with a single way to set it. Every screen should keep showing and sending exactly what it does today, and Parcel round-trips should keep working.

Today User keeps the e-mail in a private nickname field. The response constructor fills it from the credentials' e-mail and falls back to the unconfirmed e-mail when that is null. setEmail writes nickname. setPhone also writes nickname, and its Javadoc explains that the edit screen's "phone" editor (EditFieldPresenter type 5) really returns the e-mail. getNickname is the only reader. Only setEmail is named for what the field holds, so the meaning depends on comments.

I'll rename the field to email and getNickname to getEmail. I'll keep a single setEmail and drop setNickname and setPhone. I'm not adding a getEmail that forwards to nickname, because that would keep two names for one value. setPhone is worse than awkward: it suggests the model stores a phone there. The writeToParcel and Parcel-constructor slots keep the same position. Only the field name changes, so the parcel layout stays the same. The response constructor's fallback to the unconfirmed e-mail stays as it is.

The callers have to move with the model. EditUserPresenter's onPhoneClicked should read getEmail. Its onPhoneEdited should call setEmail, with a short comment saying the type-5 editor returns the e-mail, so the behaviour stays the same. InviteUserPresenter should store the entered e-mail, or null when it is empty, through setEmail. UserProfileFragment's subtitle, UserSettingsPresenter's phone value and ReportPresenter's prefilled search text should all read getEmail. ReportPresenter's comment should say "e-mail". In UserMapper, the Crashlytics user-id fallback and the "Email" / "user.email" keys should use a local named email. The order of displayName, then email, then the user id, then empty stays the same. Other remaining users of the old names still need a search.

Tests should pin down the following. A Parcel round-trip keeps the e-mail. The response constructor prefers the confirmed e-mail and falls back to the unconfirmed one. setEmail followed by getEmail returns the value, including null from the invite flow. Editing through the "phone" editor on the edit screen still updates the value that getEmail returns.